The code is being moved onto the standard helper and resource names. ScreenUtils conversions should go through dp2px, view lookups through R.id, and the image-loader calls through readable method names. Sizing must stay the same: the express banner view is still sized from the policy's dp width and height.

ExpressBannerCallback builds the express banner container when mAdView is null and the callback is not destroyed. It converts loader.policy.getViewWidth() and getViewHeight() from dp to pixels with ScreenUtils.dpToPx against the wrapper's appContext, then uses those pixels for the FrameLayout.LayoutParams. The same conversion is being switched to ScreenUtils.dp2px in other callers, including the draw-ad margins and the banner view holder. So this call site has to follow, or it will stop compiling once the old name is gone.

The fix is a direct rename of both calls. The arguments, the logging and the layout-params construction stay the same. I'm not adding a local wrapper, because every caller should hit the one helper. I still need to check that dp2px converts the way the comment here describes (320 dp at density 3 gives 960 px) and rounds the way dpToPx did. A test should pin the resulting width and height for a known density.